Several password-validation helpers in the reset-password screen assign a boolean to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The helpers should return their result directly, with the validation behaviour left exactly as it is.

In ResetPwdActivity, the method that checks the new password first sets isDigit and isLetter while scanning the string. It then stores `isDigit && isLetter && str.matches(regex)` in isRight and returns isRight, where regex is "^[a-zA-Z0-9]+$". The helper that looks for letters does the same thing with `m.matches()` stored in b. Neither local is used anywhere else, so both are redundant. Static inspections usually flag this pattern.

I'll return the expressions inline. Evaluation order and short-circuiting of `&&` do not change, so `str.matches` still runs only when both flags are true. The empty-text guard still returns false, and the Pattern ".*[a-zA-Z]+.*" is unchanged. Callers need no changes because the signatures stay the same. A test should check these cases: mixed letters and digits pass, letters only fail, digits only fail, symbols fail, and empty or letter-free text for the letter check returns false.